The brand list screen in SubclassActivity crashes in two cases. It crashes when the brand list response comes back without a result payload. It also crashes when the very first entry of the right-hand list starts with a non-letter character. The screen should handle both cases and keep showing the list.

The response handler casts the object to BrandListNewResponse. It then walks response.result_json.brand_arr to call setTypeNamePinYin on each brand. When result_json is null, that dereference throws. I'll return the object unchanged in that case, the same way the earlier branch in that method already returns obj. That leaves handling of an empty result to whatever consumes it downstream, which probably already copes with missing data but still needs a look.

In the adapter, when the current item's getFirstZimu does not start with a character from 'A' to 'Z', the code reads mListRight.get(position - 1). At position 0 that index is -1, which throws. An item at the top with no predecessor should get the "#" header, just like one that follows a letter-headed item. So I'll treat position 0 as having no previous string and let a null previewStr fall into the "#" branch. A test should cover a null result_json, and a list whose first entry starts with a digit, which should show "#".